When another app asks this camera to take a picture with a target file that cannot be written, the photo screen does not finish cleanly. The save error is only printed and the caller gets no result. The pick should end as cancelled so the caller knows no picture was saved.

Today, in FragmentNewTakePicture, the picture callback writes the bytes to the output stream and then goes on to finish pick mode or register the picture. Any exception is caught, printed, and dropped. In pick mode that means nothing ever reports back to the caller, which probably leaves the activity open with no result. A target file in a directory that does not exist is one way to hit this. Also, if write or flush throws, the stream is never closed.

I'll keep the catch but call finishPickMode(null, null) from it when pickMode is set. I expect that to set a cancelled result and finish, though it still needs a look. Wrapping write and flush in try/finally makes close always run. The catch does not cover the null-stream path, which still goes on as before. The test opens an ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing under a missing directory, shoots, and checks for RESULT_CANCELED and that the activity is finishing.